When a new entry in a notify-enabled category has a picture, its notification sometimes never appears. This happens if the picture download is slow and memory gets collected in the meantime. A notification should always be shown for such an entry: with the picture if it loads, and without it if the load fails.

In Database_Categories, when the picture URL is longer than two characters, the code calls Picasso.with(mcontext).load(pictureurl).into(...) with an anonymous Target. Only that Target's callbacks call showNotify: onBitmapLoaded passes the bitmap, and onBitmapFailed passes null. Picasso keeps only a weak reference to a Target, and nothing else refers to this anonymous instance. If a garbage collection runs before the download finishes, the Target is collected, no callback fires, and the notification is silently lost.

The simplest fix that keeps the existing structure is to hold a strong reference while the load is in flight. I'll add a static HashSet of Targets. Each Target adds itself in onPrepareLoad and removes itself in both onBitmapFailed and onBitmapLoaded, before calling showNotify, so the set doesn't leak. Creating a subclass or keeping the Target as a field would also work, but a field would be overwritten when several entries notify at once, so a set is better. My assumption, still to check, is that onPrepareLoad runs synchronously inside into(), before any GC can happen.

The test should serve an image that responds slowly with a 404, call System.gc() while waiting, and then assert that exactly one notification is posted.